The recording helper on PlayController is called startRecordVideo2, a name that says nothing about how it differs from startRecordVideo. Give it a name that says it takes a VideoRecordParam, so callers in the mixing code read clearly and pick the right entry point.

PlayController.startRecordVideo2 just passes its arguments, including the VideoRecordParam object, through to the startRecordVideo overload that takes an Object. The "2" suffix hides that, so at call sites like SourceMixCleaner and MixPathUtil it is unclear why this method is used and not startRecordVideo. I rename it to startRecordVideoWithParam. The signature and the forwarding body stay the same, so behaviour is unchanged. I prefer a rename over having callers invoke startRecordVideo directly, because the typed wrapper keeps a VideoRecordParam argument type at the call site.

Every caller has to move to the new name. That covers the call in SourceMixCleaner, which passes 720, 1280, output, 4 and videoRecordParam, and the call in MixPathUtil. The comment in SourceMixCleaner names the method explicitly, so it needs updating too. I still need to search the rest of the project for other uses of the old name. A compile is the main check. A test could also confirm that the renamed method still reaches the native startRecordVideo with the same arguments.